The create-code screen no longer builds against our shared base activity. It overrides a setup hook the base class does not declare, and it calls permission-dialog helpers under names the base class does not offer. It also relies on the base activity and a click extension without importing them. I want this screen to compile again and keep its current behaviour. The camera/storage rationale should still appear before the system request and be closed on cancel and after any result.

Today `CreateCodeActivity` extends `BaseActivity<ActivityCreateCodeBinding>` but never imports it from the base package. It overrides `injectInternal()`, and its permission flow calls `showRationale(title, message)` and `dismissDialog()`. The base class probably now exposes `initData()`/`initView()` as its lifecycle hooks, plus a matching `showPermissionDialog`/`dismissPermissionDialog` pair. Other screens are being moved to the same `initData`/`initView` names, so the mismatch is in this file. I'll rename the override to `initData()` and switch the rationale call to `showPermissionDialog`. Every close of that rationale becomes `dismissPermissionDialog`, so show and dismiss come from the same pair. I won't add compatibility aliases in the base class, because that would keep two vocabularies alive while the rest of the project converges on one. I'll also add the missing `BaseActivity` import and the `click` extension import, which `initView` probably uses for its listeners.

The behaviour has to stay the same. The rationale is shown first, and the system request starts only after the user confirms in `PermissionDialog`. The `cancel()` path closes the rationale. In the result callback, both branches close it, and on success `pickLogo()` still runs before the dismiss. A test should cover the following. The rationale is visible before any system prompt. Cancelling dismisses it without requesting. After the result it is dismissed whether the permissions were granted or denied, and the picker opens only when all were granted. The rest of the file still needs a look for other old helper names.